The story-purchase registration callback still calls the old logging and string-lookup methods, and it reads the episode's scenario ID through an outdated accessor. It needs to follow the renamed activity and resource-helper API so it builds and marks the purchased episode correctly again.

Today `onRegistrationFinished` logs through `activity.log`, fetches the completion message with `resourceHelper.getString`, and finds the purchased episode by comparing `scenarioId` to `episode.getScenarioId()`. The sibling callbacks and `BaseActivity` are moving to `logDebug`, `getResourceString` and `getIdentifier`, so this class has to follow suit. I will use the same names here rather than add bridging methods on the old ones. The episode field is probably exposed as `getId()` now; I still need to confirm that this ID is the same value the purchase API passes back as `scenarioId`. Otherwise no episode matches and the list never shows it as purchased.

The logic itself stays the same. On success the message is shown, the loop sets status 1 on the first matching episode and breaks, and a null `scenarioId` still throws. A test should check that the right episode gets status 1.